The landing page launcher still calls the shared startup helpers by their old names: the APM timer's begin and end calls and the main-thread handler field. The rest of the project is moving to a renamed set of these helpers, so this class needs to follow or it no longer builds. The launcher should behave exactly as before. It measures the "event_wait_blocktask_to_landing" wait, posts the 15-second timeout on the main thread, and cancels that same timeout when landing starts.

Today `awaitInitBeforeEnterHP` starts the APM event "event_wait_blocktask_to_landing" through `ApmTimer.beginEvent`. The event is ended through `endEvent` in three places: when the init-done callback arrives while the app is sleeping, when the timeout fires while sleeping, and after routing the launch. If init isn't finished and landing hasn't started, the method posts `timeoutTask` with a 15000L delay on `MainThreadHandler.handler` and registers the listener. `goToLanding` then removes `timeoutTask` from that same handler. The shared helpers are being renamed across the project. `UpdateRestartDialog` already moves to the `TaskExecutor` UI-callback names, so this class has to be switched to the new timer and handler entry points.

I'm doing a straight rename instead of keeping old-name aliases in the helpers. Aliases would leave two names for the same thing, and callers would keep drifting between them. The one real edge case is that the delayed post and the `removeCallbacks` in `goToLanding` must go through the same `Handler` instance. If one call is updated and the other isn't, or the new field is a different handler, the timeout could fire after landing has already started. So I'm changing both places together. The event name string must stay identical at the begin and at all three ends, or the timing won't pair. I'm not touching it.

Other callers of the old `ApmTimer` and `MainThreadHandler` names probably exist elsewhere and still need a look. A test should cover two things. First, when init completes before 15 seconds, `goToLanding` cancels the pending timeout so it never runs. Second, on both the init-done path and the timeout path, the wait event is begun once and ended once.